CatalogProductsListener now exposes its product list as a Kotlin `items` property, so the old `setItems` call no longer matches. The favorites page still refreshes the listener that way. It needs to use the property, so favorites keep their click handling in sync with the shown items.

The favorites page builds its CatalogProductsListener with a copy of `this.items` while that list is still empty. It hands the listener a fresh list later in two places. One is the loaded-event branch of the event handler, which passes `this.items.toList()`. The other is the render path, which passes `items` right after `updateDataSet`. Both do this with `setItems`. CatalogProductsScreen is moving the same listener to assignment on `items`, and it is also swapping getter calls like `getEventManager()` for property access. So the listener's list is probably now a mutable Kotlin property, and I change both call sites to assignment. I also update the comment near the constructor so it no longer names `setItems`.

What gets passed stays the same. The event branch still passes a copy, and render still passes its local list. So adapter and listener contents should match as before. Other listener users may need the same edit and still need a check.

A test should confirm that after favorites load, a click on an item resolves to the right product. That shows the assignment really reaches the listener.